The popup controller's logging and Rx chains call members with short, unclear names (`Timber.d.a`, `Timber.d.e`, and `.p`, `.l`, `.m`, `.n` on the log-service streams). Nobody can tell what they do without digging, and they don't match the Timber and RxJava APIs the rest of the app is moving to. I want this controller to use the libraries' readable public API instead. Behaviour must not change: popup display, close and button-click logging still run off the main thread, failures are logged and swallowed, and the subscription is still tied to the presenter.

Today, `_execute` logs the action details through `Timber.d.a(...)` and reports exceptions through `Timber.d.e(e, ...)`. The dialog listener logs completion the same way. There are three log-service calls: `onGenericPopUpClosed`, `onGenericPopUpDisplayed` and `onGenericPopUpButtonClicked`. Each is chained through `.p(Schedulers.d())`, `.l(AndroidSchedulers.a())`, a `.m { t -> ...; true }` lambda, and a final `.n()`. The result is then handed to the presenter, converted with `RxJavaInterop.toV2Disposable` when the presenter is an `RX2Presenter`. The comments say what the chain is meant to do: logging runs off the main thread, and errors are logged and turned into completion so they never reach the UI. The names themselves say none of that, and that is the whole problem.

The fix is to map each call onto the documented API with the same meaning. The `.a` and `.e` members on `Timber.d` become `Timber.d(...)` and `Timber.e(...)`. On the stream, `.p` is the subscribe-on step, which the comment says moves the work off the main thread, so I use `Schedulers.newThread()`. `.l` is observe-on with `AndroidSchedulers.mainThread()`. `.m` takes a `Throwable` and returns `true`, so it is `onErrorComplete` with a predicate. `.n()` produces the subscription object passed to `addDisposable`, so it is the no-argument `subscribe()`. The same translation is happening across other controllers and helpers, such as `SweepController`, `SubscreenController` and `RxUtils`, so consistency argues for plain one-to-one renames here.

I could wrap the repeated subscribe-on, observe-on and error-swallow chain in a shared helper, since it appears three times. That would change structure as well as naming, and make a behaviour-preserving rename harder to check. I'll keep the three chains inline and only rename.

Edge cases to watch. The value from `subscribe()` must still be an RxJava 1 subscription, because the RX2 branch converts it with `toV2Disposable` and the other branch casts the presenter to RX1. If these log streams were RxJava 2, that interop call would be wrong, so I'll probably confirm the log service's return types before committing. The error predicate must keep returning `true` so every error completes the stream. Logging must stay off the main thread, so `newThread()` has to match what the old scheduler did; I'll check that. The format strings and arguments passed to Timber stay as they are.

A test should pin down a few things. A failing `onGenericPopUpDisplayed`, `onGenericPopUpClosed` or `onGenericPopUpButtonClicked` completes quietly and logs through `Timber.e`. The returned subscription is registered on both RX1 and RX2 presenters. An exception inside `setUpPopUp` is caught and logged rather than thrown. With Rx scheduler hooks set to trampoline, the calls should complete synchronously, so the tests can assert on them directly.